The main menu's sign-in row and the personal centre's sign-in window both expect the account manager to handle a few account actions. These are one-key phone sign-in (fetch this phone's carrier token, then sign in with it), sending an SMS sign-in code, and binding a mobile number with or without a code. Today the account manager has no such entry points, so these screens can't be wired to it. In this build neither the carrier's one-key SDK nor the account service is reachable. Each action should still answer its caller with a clear "not done", so every screen takes its ordinary failure path instead of waiting forever.

Right now the account manager ends after the part that hands a created object to a callback. Nothing in it lets a caller ask for a phone token, sign in with one, request an SMS code, or bind a number. The verify-code presenter wants to call `AccountManager.getInstance().requestSmsCode(...)` with a Boolean callback. The new `PersonalController` forwards MSG_ASYNC_SMS_CODE to the same method. The search page's sign-in row and the sign-in window need the token and bind calls. So the need is a set of methods whose shapes match those callers.

The important choice is that every callback fires, always with a failure. The alternatives are throwing, or silently never calling back. Either one would leave a dialog spinning or a presenter waiting, and the presenter decides whether to enter the code panel only inside `onReceiveValue`.

Each method therefore answers with the failure its caller understands:
- `requestPhoneToken` returns a JSON object with "result" set to "fail", an errCode of UNAVAILABLE, and an errMsg. The errMsg is itself a JSON string carrying a "msg", because callers of the carrier-token flow probably parse that field as JSON.
- `requestSmsCode` answers false.
- `bindMobile` answers `BindMobileResult.ofFailure(-1)`.
- `bindMobileWithSmsCode` answers a map with "success" false.

I post these answers through `ThreadManager`, not inline, so callers see the same asynchronous ordering a real network reply would give. For the token request, the work runs on the background executor.

I keep two overloads of `loginWithPhoneToken`. The one-argument form only logs, for the search-page path. The two-argument form delegates to it and then reports `isLogin()`. It does not report a hard-coded false, so the callback reflects the actual sign-in state.

Edge cases:
- Every method tolerates a null callback. `requestPhoneToken` returns early, and the others skip posting.
- The JSONException around the puts cannot really happen with plain strings, so swallowing it is fine.

A test should drive the sign-in window through the user centre's link. It should ask for a code and check three things: the window stays on number entry, it tells the user that no code was sent, and no account becomes signed in. A unit check that each callback fires exactly once with its failure value would also help. The presenter's other renamed calls, such as `runOnUiThread` and `isPhoneNumber`, depend on other files that still need a look.